Two problems in the UC channel integration. After the game activity is destroyed and created again in the same process, SDK events such as logout no longer reach the game. Separately, when the fusion server answers a login with a non-null result that is not a success, the game gets no login callback at all. Both should report properly: a recreated activity should receive events again, and a refused login should report "fail" with the server's message.

Right now onDestroy unregisters the static `receiver` from UCGameSdk and then sets it to null. The doc comment says it then stays null for the rest of the process. So when an activity is created again, onCreate probably has nothing to register, and events like switchAccount's logout are lost. I'll keep the unregister call but stop nulling the field, so onCreate registers the same receiver again. The mRepeatCreate early return in onDestroy stays as it is. A test should destroy the activity, check that a logout during the gap shows no toast, relaunch, wait for initialization to run a second time, and then see the logout toast.

In SendYsdkMessage, a non-null result that is not a success falls through silently. Only a null result sends `wrapaLoginInfo("fail", "", ...)`. I'll add an else branch that calls wrapaLoginInfo with "fail" and `log.getMsg()`, so the game learns why the login was refused. The test can invoke the receiver's login handler with an empty sid and expect the log line "登录结果:fail|msgmissing sid". The existing server-down case should now expect "fail|msg|". Both doc comments need updating to match the new behaviour.